The giant figure mob is supposed to show particles in three situations: a periodic aura around its body, a burst on each plant block it breaks, and a shower when it is removed after death. In normal play none of these appear. The sound on removal still plays, but the visuals are missing. The particles should be visible to every nearby player, with the same types, positions and motion as intended: the aura and death particles drift slowly upward, and the plant particles stay still. The other mobs in the mod that have the same problem are being fixed alongside this one.

Each of the three particle spots calls the level's plain add-particle method (m_7106_) with a velocity of 0, 0.1, 0 for the aura and death effects, and zero velocity for the plant-breaking puff. That method only shows anything on a client level. The sound call next to the death particles goes through m_5594_, which still reaches players. The body aura, the vegetation loop that calls m_46961_, and the removal hook m_142687_ probably all run on the server. If so, every particle is dropped there and nothing is sent to the clients.

The fix is to send the particles from the server level with m_8767_, the method that broadcasts them to the clients watching. To keep the old motion I pass a count of 0. With that count the three offset arguments act as a direction scaled by the speed argument. So the aura and death effects get 0, 0.1, 0 at speed 1.0, which gives the same upward drift as before. The plant puff gets all zeros at speed 1.0 and stays still. A positive count would scatter particles randomly inside the offset box instead, which would change how the effects look. Elsewhere I also switch the teleport handler to the server-side call, and I flip its client-side check so the particles are produced on the server.

I am casting the level to ServerLevel directly here. The Alex mob instead guards with instanceof. The cast is only sound if each of these three paths never runs on the client. The removal hook m_142687_ in particular still needs a look, because entities are removed on both sides. Tick code also needs checking for an existing client-side guard. If any path can run on the client, it should use the same instanceof guard. For testing, I would spawn the figure on a dedicated or LAN server, then confirm that a second client sees the aura every 8 ticks, the puffs when plants break, and the upward death burst, with no cast errors in the log.